Two log messages in StartHost assume the build is still unfinished. When sign-in is skipped, it says the user package is "not in the build". When an activity class is missing, it says the class is "not in the build yet". Both should state the plain condition and not guess at the build's state, so the logs don't mislead anyone reading them.

In signIn, StartHost checks whether ServiceImpl.userService() is null. If it is, it logs "user package not in the build: no sign-in" and returns. A null service only tells me the service isn't available. It doesn't prove anything about what was packaged, so the message should report what was actually observed: there is no user service, so there is no sign-in. The early return stays as it is.

The activity-opening path catches ClassNotFoundException from Class.forName on component.getClassName() and logs that the class "is not in the build yet". The word "yet" implies the class is coming later. That's a guess about the future, so I'll drop "yet" and keep the class name in the message. Only the say() text changes. Control flow, the null check, and the catch both still return. If any test or log scraper matches these strings, it probably needs a look.